The app cannot be pointed at a single test server. The backend address is typed out as a literal in several places, including the QA/production switch that runs on activity start and in the environment-toggle dialog, and those copies do not even agree with each other. Whatever way the addresses get redirected, the next QA/production switch writes a hard-coded address back. I want every switch to take its addresses from one place, so that setting the `migym.server` system property really sends all backend traffic to that server.

In this base activity the environment is set in two places. One reads `Preferences.isCurrentDevelopmentSettingsInQA` and sets `GymConstants.MIGYM_API_BASE_URL`, the admin notification channel, `isQA` and the stored preference to match. The other is the onClick of a dialog that flips between QA and production. Both assign string literals to the base URL. Those literals name different hosts from the values `GymConstants` defines for `MIGYM_API_BASE_URL_QA` and `MIGYM_API_BASE_URL_PRODUCTION`, and from the literals in `MiGym` and `DevelopmentSetting`. So "production" means different things depending on which code ran last.

The cause is duplication. The constants exist, but the switch code ignores them. `GymConstants` is gaining a way to derive the QA, production, geocode and membership URLs from the `migym.server` system property. That only works if every writer of `MIGYM_API_BASE_URL` uses those constants. I could read the property again in each activity, but then the override logic would be copied four times. Instead I replace each literal with the matching QA or production constant. That leaves the four values that change together, URL, channel, flag and preference, in step as before. The same replacement goes into `MiGym`, the `DevelopmentSetting` spinner preselection and toggle, `LocationActivity`'s geocode URL and the membership login service.

One edge case is the spinner, which preselects by comparing the current URL with the production constant. With the override set, production and QA still resolve to different paths on the same server, so the comparison still tells them apart. A test should check several things. With the property unset, both branches here give the plain QA and production constants. With it set, both branches give server-prefixed URLs. Toggling the dialog twice returns to the starting URL, channel and `isQA` value.